Several names in the plugin's note and Bluetooth code mislead readers. The scan-permission array is called PERMISSIONS_STORAGE even though it holds location and Bluetooth permissions. Channel parameters carry an unclear "r_" prefix. Note and velocity go by single letters. A parameter named DeviceName is compared against device addresses. The names should say what the values are, with no change in behaviour, so the code is easier to maintain and review.

StartScanBlue builds an array called PERMISSIONS_STORAGE from ACCESS_FINE_LOCATION and BLUETOOTH. It loops over it with a variable named permissionStorage and stops at the first permission that is not granted. Nothing there relates to storage; the name probably comes from copied sample code. I will rename them to scanPermissions and scanPermission. NoteOn and NoteOff take r_channel, and the meaning of that prefix is unclear. They pass it straight to midiAdaptor.noteOn and noteOff, which also take r_channel plus i and v. So I will use channel, note and velocity along the whole path. In the callback's log parser, tmp, lSensitivities and cmdOn become sections, noteFields and command, because cmdOn holds the command name, such as NoteOn or NoteOff. In the Bluetooth scan class, DeviceName is matched against getAddress(), so it becomes deviceAddress.

This is rename-only work. Parameter names do not affect calls from the host, so the public method names NoteOn, NoteOff and isBluetoothDeviceConnected stay as they are. I will keep the log strings ("c =", "i =", "v =") unchanged so that existing log output reads the same. I will also leave the odd note + 0 and the missing channel masking alone, since changing behaviour is out of scope here. The callback parser keeps reading note, velocity and channel from the third section in the same order. A test should check that NoteOn on channel 9 still produces status byte 0x99 with note and velocity passed through unchanged, and that the permission check still returns false when the first missing permission is found.